On the service message list screen, pulling to refresh while a page is still loading can mix old and new messages. The late answer from the earlier request lands in the freshly cleared list, showing duplicates or the wrong page. A failed "load more" also seems to skip a page for good. Tapping a message and refreshing before the server replies can open or mark the wrong message, or crash. After a refresh, only that refresh's results should appear, a failed page load should be retryable, and each tap should act on the message actually tapped. The system message list has the same problems.

Today `sellerAdd` sends the page request and its `onNext` handler trusts whatever comes back. On success it takes `BaseListResult.data` into `list` and feeds the adapter. `onRefresh` resets `mCurrentCounter` to 0 and calls `recycleAdapter.clear()`, but nothing ties a response to the refresh it belongs to. If a load-more or an earlier refresh is still in flight when the user pulls again, its answer arrives after the clear and its rows get appended to the new list. `onError` likewise resets the refresh indicators no matter which request failed.

I want a cheap way to tell a stale answer from a current one. A counter field bumped in `onRefresh` and captured into a final local when `sellerAdd` starts is enough. The callback compares the two, and on a mismatch it does nothing. Cancelling the subscription would also work, but the observer setup goes through shared base classes. I would have to keep a handle to each request, and I am not sure every path supports unsubscribing cleanly. The generation check stays local to this activity and needs no change to the network layer. Since `onRefresh` bumps the counter before it calls `sellerAdd`, the new request captures the new value and passes the check. Later load-more calls capture the same value too. In `onError` I guard the UI reset with the same check, so a stale failure does not stop the spinner of the refresh now running.

The second problem is paging after a failure. The load-more path probably increments `mCurrentCounter` before calling `sellerAdd(1)`. So when the server returns a non-"0" response or the request errors, the counter has already moved on. The next scroll then asks for the page after the one that failed. I decrement the counter in both failure branches when `type == 1`, so a retry asks for the same page again. This needs a check against the caller to confirm it does increment first and that 1 is the load-more type. A stale failure must not decrement, and the guard placement takes care of that. In `onNext`, the early return sits before the response-code check, so the decrement in the else branch is covered as well.

`checkStatus` and `update` have a related flaw. They look up `recycleAdapter.getDataList().get(position)` inside the callback, after the network round trip. If a refresh has cleared or reloaded the list meanwhile, that index points at a different message, or past the end. The fix is to read the item once, when the call starts, and use that object for the GENRE and ORDER_ID checks and for `setSTATUS("2")`. The `pos` extra passed to the next screen still carries the index, and how the result uses it still needs a look.

`XtmssagelistActivity` follows the same pattern for its `sellerAdd` and `update`, so it gets the same counter, guards, decrement and item capture, to keep both lists consistent.

A test should hold a page response, trigger a refresh, then release the old response and assert the list holds only the new data. It should also fail a load-more and check that the next load asks for the same page number. Last, tap an item, refresh before the status reply comes, and confirm that the intent's ORDER_ID and the status change belong to the tapped message.